The login dropdown popup class stores its widgets in fields with cryptic abbreviated names: `et` for the username field, `pwd` for the password field, `rpwd` for the remember-password checkbox, and `pwidth` for the popup width. Anyone reading the code has to look up the `findViewById` calls to learn what each one holds. I want these fields to have descriptive names so their purpose is clear at every use. This is a readability-only cleanup. Selecting a username, filling in a saved password, checking the box, and the popup's width and position must all behave exactly as before.

In `LoginPopupWindow`, `initWedget` looks up three views by id and stores them in private fields: the username `EditText` in `et`, the password `EditText` in `pwd`, and the remember-password `CheckBox` in `rpwd`. It then sets `pwidth` to the username field's width plus 50. That width is passed to the `PopupWindow` constructor in `initPopuWindow`. `popupWindwShowing` anchors the dropdown on `et`. `setPasswordValue` writes the stored password into `pwd` and checks `rpwd`. `handleMessage`, for message 1, puts the selected entry into `et`. None of this is wrong, but each abbreviation only makes sense next to its resource id, so the names are the whole problem.

I plan to rename the fields to `usernameText`, `passwordText`, `rememberPasswordBox` and `popupWidth`, matching their resource ids and roles, and update every reference. I considered renaming the local `pwdValue` and fixing the misspelled methods `initWedget`, `initPopuWindow` and `popupWindwShowing`. I'm keeping this to private fields only. Those methods may be called from elsewhere; `popupWindwShowing` is public and probably called by the activity. Renaming them would spread the change past this file, which I want to avoid.

All four fields are private, so no other class can depend on their names, and the rename is contained here. The places I must not miss are the popup width argument, the `showAsDropDown` anchor, the two lines in `setPasswordValue`, and the `setText` in the message handler. A missed reference wouldn't compile, so the compiler catches omissions. The one real risk is swapping two names, for example pointing the anchor at the password field. Each rename needs checking against the id it was loaded from. The width still comes from the username field, and its value is still read at init time exactly as before.

There's little logic to test. A useful check is manual or instrumented: open the dropdown and confirm it sits under the username field at the same width. Then pick an entry with a saved password and confirm the username is filled, the password is filled, and the checkbox is checked. An entry without a saved password should leave the password field and checkbox untouched.